The game hardcodes its physics numbers in several places. The pixels-per-metre value of 250 is written separately in GameScreen and PlatformPool, and GameScreen steps the world at 1/60. These should come from one shared definition so the player, the platforms and the simulation cannot drift out of sync when the values are tuned.

GameScreen builds the Player with a literal 250f as its PPM and calls world.step with 1 / 60f. PlatformPool separately creates every pooled Platform with its own 250f. Nothing ties these values together. If someone retunes scale in one spot but not the other, the player and the platforms would probably be drawn and simulated at different scales. Collisions and positions would then look wrong without any obvious error.

I'm pointing both PPM usages at a single value in a shared Constants class, and the step time at a second one there. This is better than passing a value down from GameScreen, because PlatformPool creates platforms on its own and only holds the world. The velocity and position iteration counts (6, 4) stay as they are. While in Platform, I'm replacing the magic setOrigin(1) with Align.center, which probably keeps the same origin but reads clearly. Constants.PPM needs to stay 250 and TIME_STEP 1/60 so behaviour is unchanged. A simple check should confirm that the player and pooled platforms receive the same PPM.